The onboarding screen's native ad code calls the ad widget through single-letter members: a flag `a`, and methods `n`, `k` and `m`. Nobody reading it can tell what each branch does without checking the widget class. I want these calls to use the widget's descriptive names so the onboarding ad flow reads clearly, and I want it to stay consistent with the other screens that use the same widget.

Right now the onboarding code checks `mainAdsNative.a`. If it is false, the code attaches the custom layout with `n(2131558710, layout)` and then calls `k` with the screen, tracking screen, `CUSTOM_MINI_LAYOUT` and a `LoggingAdListener(6)`. Otherwise it attaches the same layout and calls `m` with `LoggingAdListener(7)`. The behaviour is fine, but the names hide the intent. `a` is probably an "ad loading" flag, `n` sets the native layout, `k` shows the banner ad and `m` reloads it. I'm switching this file to `adLoading`, `setNativeLayout`, `showBannerAds` and `reloadBannerAd`, which are the same names the other callers are moving to. I keep the logic exactly as it is, including the `checkNotNull(layout)` guard that throws if the inflated root is not an `IkmWidgetAdLayout`.

I'm not wrapping the old names in local helpers, because the widget itself is being renamed and every caller has to follow. That rename has to land in the same change. After that I still need to search for other remaining uses of the old short names across the project. A test should check that the not-loading path shows the ad with `CUSTOM_MINI_LAYOUT` and the loading path reloads it, and that both attach layout 2131558710.